The Amharic keyboard does extra work on every key press that nothing uses. It asks the editor for its full extracted text on each key, and asks again on delete. It keeps a mirror of the field, a cursor position and a length that nothing reads. This slows typing in large fields and makes the key handler hard to follow. Please remove this dead tracking so that typing, deleting and translation work exactly as they do now. While doing so, clear out similar write-only flags in the history list, the translator list and the English voice keyboard.

In the Amharic IME, the key handler starts each press by fetching `ic.getExtractedText(new ExtractedTextRequest(), 0)` into `et`. If the field is empty, it clears `translationStringbuilder`. It then stores `et.startOffset + et.selectionStart` in the public `poss`. The delete branch does more. After trimming `inputStringbuilder`, it chops characters off `translationStringbuilder`, then fetches the extracted text a second time. It overwrites the mirror with that text and recomputes `poss` and `builderLength`. So any trimming it did is thrown away straight after.

I can find no reader for any of it. `translationStringbuilder`, `poss`, `builderLength` and `et` are only ever assigned. The translation path works from `mInputString`, the snapshot of `inputStringbuilder` taken before the switch, and the comment there says so. The cost is real, though. `getExtractedText` crosses into the editor's process and returns the whole field, once per key press and twice on delete. There is also a possible fault: `et.text.toString()` runs whenever `et` is non-null, and I have not confirmed that `text` can never be null.

I could try to make the mirror correct, for example by caching the extracted text or updating it from selection callbacks. But there is nothing to serve, so that would keep work and complexity for no reader. Removing it is simpler. I keep the assignment of `ic` and the `mInputString` snapshot. I also keep the `inputStringbuilder` trimming in the delete branch exactly as it is, because space and translation depend on them. Once the fields go, the `ExtractedText` and `ExtractedTextRequest` imports become unused. The `Log` import probably is too, but the compiler will tell me. `poss` and `builderLength` are public, so before deleting them I still need to search the project for any outside references. The same goes for `trayFlag`, which is a public var.

The other classes have the same pattern. In `HistoryAdapter`, `enableLayout` is set in both branches of the expand toggle, but each row decides from its own `translateTo` visibility. In `TranslaterAdapter`, `trayFlag` is written on toggle and on delete, while the drop-down reads `layoutTray` visibility. In `EnglishIMEVOICE`, `voiceCheck` is flipped by both translation toggles, while the mode itself lives in `isEngToAmharic` and `isAmharicToEng`, followed by `prepareMic()`. I will remove each of these flags and the lines that write it, and leave the visibility and mode logic alone.

A test should pin down that behaviour does not change. Typing a word and pressing space should still translate the word that was typed. Delete should still shorten the current word, including on an empty field and when the word is already empty. The recorded calls on a stubbed `InputConnection` should show no `getExtractedText` during ordinary key presses. For the adapters, tapping a collapsed row should still expand it, tapping again should collapse it, and deleting a row should collapse its tray. Toggling either translation key in the English keyboard should still set the two mode booleans and rebuild the recognizer.